The clear methods on MXDataObserver empty the pending update, add and delete lists without any coordination. If another thread is adding to or reading those lists at the same moment, data can be lost or the list corrupted. Clearing should be safe to call concurrently with other access.

Right now clearUpdate, clearAdd and clearDelete call clear() directly on updateDatas, addDatas and deleteDatas. clear() repeats the same three calls inline. These lists are probably filled from observer callbacks that can run on a different thread from whoever consumes and clears them. An unsynchronized clear can interleave with an add or an iteration and corrupt the list or throw a concurrent-modification error. I'll wrap each clear in a synchronized block on the list itself, so it shares a monitor with any other code that locks the same list. I'll make clear() delegate to the three single-list methods so the locking lives in one place.

Locking each list separately means clear() does not empty all three atomically. Another thread could slip in between them, which I accept because each list is independent. This only helps if the code that adds to or iterates these lists also synchronizes on the same list objects. I still need to check that, and if those paths don't lock, they need the same treatment. A test should clear one list while another thread keeps adding to it, and check that no exception occurs and the list ends up consistent.